When the app receives the check-update broadcast with code 1 or 2, the "升级升级啦！" prompt should reliably appear over the current screen, and its buttons should work. Today the dialog is tied to the receiver's context, so the prompt can fail to show.

In onReceive, UpdateCheckReceiver builds its DDAlertDialog from the context passed into the receiver, and it hands that same context to UpdateDialogListener. That context is probably not the activity itself, since the receiver may be registered through the application or another non-activity context. A dialog needs an activity's window token, so showing it from such a context can fail. Any activity the listener starts from that context may also need extra flags. The receiver already holds `activity`, and it uses it for `activity.jumpRequested`. So I pass `activity` to the dialog constructor and to the listener. That is simpler than adding task flags or a window type, and it keeps the prompt bound to the screen the user is on.

Both updateCode 1 and 2 go through this path. Only code 1 sets canceled-on-touch-outside, and I leave the dismiss and cancel listeners and the texts as they are. Whatever UpdateDialogListener does with its context still needs a look, to confirm it works with an activity. A Robolectric test should send the broadcast with code 1 and with code 2. It should then assert that ShadowDialog.getLatestDialog() is showing with the title text, and it should tap the dialog's buttons and check what each one does.